The channel playback dialog lets a listener pick stars for the show, but nothing submits that rating. The chosen rating should be saved to the signed-in user's ratings for the show the dialog belongs to. A progress indicator should appear only when the save takes noticeable time, and the outcome, success or failure, should reach the screen the way other follow and rating results already do.

Today the view model holds the dialog's show in a field called `channel`, plus the `ChannelFollowManager`, a `disposables` container, a handler, and the `currentPosition`/`isBuffering` live data driven by `setProgress`. Nothing sends a rating. I want one method taking the star count. It reads the show id from the entity, calls `insertRatingForShow` on the manager's `ratingsRepository` with the user's id, and adds the subscription to `disposables` so it is cleared with the view model. I also rename the field to `channelEntity` so it reads clearly next to the new code, and anything else that reads `channel` probably needs updating too.

For the progress indicator, I post message 1 on the handler with a 500 ms delay instead of showing progress at once. That way fast saves never flash a spinner. The success and error callbacks are small classes holding the manager, show id and rating. They pass the result into the manager's ratings source, which probably leaves `ConnectionStateConsumer` as the one observer. Cancelling message 1 on a result still needs checking. A test should cover the repository call arguments and that each result reaches the source.